The table view code is full of casts to int on values that are already int: loop counters, the row and column parameters, and small sums of them. These casts do nothing, clutter every grid lookup, and set off redundant-cast warnings that bury real warnings. I want them gone from the table view, and the same cleanup carried into the other files that have the same habit. Row and column lookup, selection, insertion, deletion, hit-testing and printing must behave exactly as they do now.

All over this class, tableRowCol.element is called with arguments wrapped in (int). The loop counters i and j are declared as int in the for headers. The row and column values are int parameters or int locals. In the insert-row code the index is the int expression row+rowSpan-1. So each cast converts an int to int and does nothing. The same holds for the assignments row = (int) i and column = (int) j in the cell lookups, and for the return (int)i and return (int)j at the end of the two coordinate-to-index helpers.

The casts probably date from a time when these counters or parameters had a wider type. Today they only add noise and trigger redundant-cast warnings, and nothing in the class needs them.

I have two options. I could keep the casts and silence the warning, or I could remove them. Silencing would leave the misleading hint that a narrowing conversion happens here, so I remove them. I am not changing the signature of element or the types of the loop variables, because the goal is to leave behavior untouched. The calls with a literal 0 for the header row or column, as in element(0,column) and element(row,0), keep their literal and only lose the cast on the other argument.

Before each removal I check that the value really is int. For the loop counters and the method parameters this is clear from the for headers and the signatures. The two helpers that return (int)i and (int)j need a closer look. I have to confirm that their i and j locals are declared int and not long or float. If either one were wider, dropping the cast would fail to compile or would silently change the meaning. I also need to check that element has no overload that takes wider argument types. A cast from int to int cannot change which overload is chosen, so this is a sanity check, not a risk. The downcasts to TD_View, TableRowInfo and TableColumnInfo stay, because those are real reference casts from whatever element returns.

The other files that change along with this one probably get the same treatment. For each one I apply the same rule: remove a cast only when the operand is already int. Any cast that actually narrows a long or double, or that decides an overload, stays. A blanket search-and-replace of "(int)" would catch real narrowing conversions, so I go through each site by hand.

Since nothing in behavior should change, the main check is that the project compiles without new errors and the redundant-cast warnings for these sites are gone. Existing tests for the table view should pass unchanged. If I add coverage, a useful test builds a small table with one spanned cell. It then checks that the row and column lookups return the right indices and that selectRow and selectColumn flag the expected cells and header info. It also checks that inserting rows after a spanned row still uses the row info at row+rowSpan-1, and that findTD resolves a click to the same cell as before.